The permission aspect's pointcuts still point at the old annotation type, `me.charity.core.aop.Permissions`. Methods and classes marked with `app.permission.aspect.NeedsPermission` therefore get no permission advice. The pointcuts should match `NeedsPermission` so that annotating a method or a class triggers the check again.

`PermissionsAspect` chooses where its advice runs through three pointcuts. `method()` matches execution of anything annotated with `me.charity.core.aop.Permissions`, or anything matched by `methodInsideAnnotatedType()`. That second pointcut covers every non-synthetic method inside a class matched by `withinAnnotatedClass()`, which is `within(@me.charity.core.aop.Permissions *)`. AspectJ matches annotations in pointcut strings by fully qualified name. Once the annotation is `app.permission.aspect.NeedsPermission`, neither string matches, and the advice silently stops applying. I'm not sure the weaver even warns about this.

The fix is to point both the execution clause and the `within` clause at `app.permission.aspect.NeedsPermission`. I'll also update the KDoc on `methodInsideAnnotatedType` so it names the new annotation. The old package probably shouldn't appear anywhere else, though any advice that binds the annotation as a parameter still needs a look. A test should cover both cases: a method annotated directly, and a method on an annotated class. Each should trigger the permission advice, and a synthetic method should not.